The native settings tab does not really work. The do-not-disturb and voice toggles are written to a file on the SD card, but the alarm push handling never looks at it, so alarms still pop up and ring after the user turns them off. The picture-ratio toggle is saved but does not keep proportions in the live or playback video; after a pinch-zoom the video goes back to being stretched. The settings tab also shows a head-type row that should not be there. Toggling these options should change how the app actually behaves.

Today FgNativeSetting builds its own SETTING_PATH string under the external storage directory. The alarm receiver does not read any stored option: for every alarm payload it posts a notification and opens AcShowAlarm unless an alarm or the login is showing. That explains why muting and do-not-disturb have no effect. I want one shared path constant in AlarmUtils that the fragment and AlarmPushReceiver both use, so they cannot drift apart. The receiver reads the AlertOption before it handles an alarm payload. When ckwurao is 1 it returns right away. Otherwise it passes the option to AlarmUtils.initCustomPushNotificationBuilder so the voice setting controls the notification channel's sound. I am also adding a branch for system-message payloads, which carry a Title, that puts the message into AppMain's message list. That lets the alarms test raise a notice the same way the app does instead of editing the list directly.

For the picture ratio, PlayBackLayout hard-codes FIT_XY when a matrix zoom ends and when highlights are reset. Both places should call canvas[i].setScreenScale(isScreenScale), so whichever type the user picked, FIT_CENTER or FIT_XY, comes back. The live layout probably needs the same treatment. FgPlay has to expose its layout so a test can reach the canvas.

The existing settings test gets renamed. It reads back through AlarmUtils.SETTING_PATH and checks that rl_specialHeadView is GONE. A new test turns on tg_scale_screen and checks that canvas[0].imgVideo is FIT_CENTER in both the live and the playback tabs. The alarms test should pin down two things: with voice muted the next alarm's channel has no sound, and once do-not-disturb is on, no activity opens and no new notification appears.